On devices older than Android 8, the app fails as soon as a download registers for its completion broadcast, and also when the view that listens for notifications is attached. These older devices should keep working, and download completion should still be detected everywhere.

Right now `registerCompletionReceiver` always calls the three-argument `registerReceiver` that takes a flags int, passing `Context.RECEIVER_EXPORTED`. That overload only exists from API 26 (`Build.VERSION_CODES.O`). On older runtimes the call probably throws `NoSuchMethodError`. The constant itself is most likely inlined at compile time, so only the method call is the problem. `FzView.onAttachedToWindow` has the same unconditional call for its notification receiver, so it needs the same fix.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. At or above that level I keep the exported flag, because the `DownloadManager` broadcast comes from another process. Below it I use the two-argument overload, which registers the receiver without any flags. A compat helper could do the same job, but I'd have to check whether one is available in this project first. An explicit version check is small and easy to read. A test should confirm that registration succeeds below API 26 and that the completion receiver still fires there. On 26 and above it should confirm the exported registration still works.